The security-questions setup screen can crash or leave the user stuck. If the question list fails to load, the catch block only prints the stack trace. Submitting answers then indexes into a list that may hold fewer than five questions. After a successful save, the success dialog is opened just before the activity finishes, so the user barely sees it or it misbehaves. Server errors with any status other than 401 or 500 get no feedback, and the progress spinner stays up. Every outcome should end cleanly with a visible message.

In the fetch callback, an exception while parsing the questions response is caught and only printed, so the screen looks loaded when it is not. `setSecurityQuestionAnswer` then calls `question.get(0)` through `get(4)`, which throws when the list holds fewer than five entries. I want to guard against that at submit time: if `question.size() < 5`, hide the progress view, tell the user the questions could not be fetched, and return. I also want the fetch catch block to show the same message, so both paths go through one helper, `showQuestionsNotFetched`. I still need to check that the helper exists or write it, and confirm what it displays.

On success the code sets `securityQuestionSet`, then shows `Utils.showCustomMaterialDialog` on `mActivity` and immediately calls `mActivity.finish()`. A dialog tied to an activity that is finishing gets torn down or leaks its window. I considered delaying `finish` until the dialog is dismissed. A Toast on `getApplicationContext()` is simpler, survives `finish`, and keeps the current flow of leaving the screen at once.

The error branch handles only 401 and 500. Any other code, such as 400 or 503, leaves the progress view showing and says nothing. Making the final branch a plain `else` covers all of those with the internal-server-error toast. Tests should cover three things: a malformed questions response followed by a submit shows the not-fetched message and does not crash; a successful save closes the screen with the toast; and a 404 or 503 hides the spinner and shows the error toast.